The checkout test for a pending checkout paid another way stops at the Android pay callback reaching the shop. It never checks the way back from the browser. When a customer finishes paying in the browser, the shop sends them to its Android success callback link. That link should open the app's checkout web view and load the link. If the intent filter or the view's URL handling breaks, nothing fails today. The test should cover this return trip end to end.

Today the test opens the pending checkout's payment page in the in-app web view, logs the pay link, calls it against the backend, and then checks two things: the session is PAID and the cart is empty. The class comment describes exactly that. Nothing exercises the reverse direction, where the browser hands the shop's callback link back to the app.

I want the test to follow the real path. I'll build an ACTION_VIEW intent with the BROWSABLE category on the shop's success callback URL and ask the package manager to resolve it. Resolving against the manifest proves that LoungeWebViewActivity actually claims the link. Starting the activity directly by class would skip that check. Once it resolves, I'll launch LoungeWebViewActivity with that same intent through Robolectric.buildActivity and setup. Then I'll take its current fragment as a LoungeWebViewFragment and read the contentView from its binding. Loading is asynchronous, so I'll use the existing settle helper to wait until the shadow web view reports a last loaded URL. After that I'll assert that the URL equals the intent's dataString, not some rewritten or default page.

The risks are mostly about casts and timing. getCurrentFragment has to return the web view fragment, and the cast fails loudly if it doesn't. The settle loop is bounded, so a load that never happens leaves lastLoadedUrl null and the equality assertion fails. I'll add imports for Intent and Robolectric and extend the class comment to mention the return trip. The manifest filter for the callback path may need a look if resolution comes back with a different activity.